Two behaviours of the in-app web page are not pinned down by tests.

First, when a page asks the app through the JS bridge call QKJSBridgeDistributionDownloadImage to save a base64 data-URL image, the image should actually be written into the phone's DCIM/Camera folder with the decoded bytes. Only then should the "图片已保存在相册中" toast appear, so users are never told an image was saved when it was not.

Second, sharing a product whose data carries no stock information should quietly do nothing when a share channel is tapped, rather than opening another screen.

NormalWebViewFragmentTest already drives the page through its call helper, which sends a bridge method name and a JSON payload. An existing share test then picks the first entry in the share grid, idles the main looper and expects the share_success toast. Nothing checks the image-download bridge call. Nothing checks what happens when shareProducts gets a product payload that has only minSkuPrice inside productInfo. Both are easy to break without anyone noticing: a toast can be raised before the file exists, and a share can start an activity with half-empty product data.

For the image, I want to check the real result instead of mocking the writer. I list the files in Environment.getExternalStorageDirectory() under DIRECTORY_DCIM plus "/Camera". I assert there is exactly one file and that its bytes are the expected eight-byte PNG signature. Only after that do I check the latest toast text. listFiles returns null when the folder was never created, so I count that case as zero files. A missing folder then fails as a count mismatch instead of a NullPointerException. The test never idles the looper between the call and the file check, so the save has to be finished by the time call returns. I still need to look at whether the handler writes off the main thread and whether call already idles. If neither holds, the handler or the test setup has to change.

For the stockless product, I trigger shareProducts with just a price, click the first grid item and idle the looper. Then I assert that shadowOf(page).getNextStartedActivity() is null. That pins "does nothing" as no activity being launched. The test deliberately does not check the toast, because the wording there is not settled. The new imports it needs are assertArrayEquals, assertNull, Environment, File and Files.